The app's colour palette is reachable under several different names across the UI code: `e3.AppColors`, `colors.AppColors`, `app.theme.AppColors`, `app.dorrivo.theme.AppColors` and `app.ui.AppColors`. The same accent and surface colours should come from one place that every screen uses. That makes theme changes predictable and stops screens from drifting apart visually.

In `RaceUiHelpers`, the race sheet reads its accent through a fully qualified `e3.AppColors.accent`. It passes `e3.AppColors.surface` as the background colour argument to `ModalSheetKt.ModalBottomSheet`. Sibling files in `app.dorrivo.ui3` and elsewhere import `AppColors` from a mix of packages, so the palette has no single owner. I'm consolidating on `theme.AppColors`. Each reference here becomes `theme.AppColors.accent` and `theme.AppColors.surface`, and the other files have their import line switched to `theme.AppColors`.

I'm keeping the fully qualified form in this file instead of adding an import. That is how the file already referred to the type, and it keeps the edit to a package rename. Nothing else in the call changes: not the lambda keys, not the `dirty2 >> 3 & 14 | 196608` flags, and not the default mask `4062`. So the only behavioural question is whether `theme.AppColors` exposes `accent` and `surface` with the same values and types as the old holders. That needs a check against the new class, and so does every other field callers read. Once every reference moves, the old packages probably become unused and can go. A quick test or screenshot comparison should pin down that the race sheet's surface and accent colours are unchanged.